Many views are still looked up with an explicit cast on each findViewById result, for example in SearchingOrderActivity. These casts are now redundant noise. They add clutter and lint warnings. Lookups across the app should drop the needless casts and behave exactly as before.

In SearchingOrderActivity's onCreate, the search input, search button, clear button and cancel button are each assigned from findViewById with a cast to EditText, ImageView or TextView. The content view is already assigned without a cast. Since findViewById is generic on recent SDK levels, the assignment target infers the type, so the casts add nothing. They also probably trigger redundant-cast warnings. Removing them keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other activities, dialogs and custom views. Where the target is a field or local of the exact view type, the cast can simply go. Casts that still narrow or widen on purpose can stay, and I need to check each one, for instance the KBHeightFrameLayout lookups. There is no behaviour change to test beyond the project compiling and the screens inflating as before.